The install-report test sets the mock server's response status from the test thread, and the server's handler reads it on its own thread, through a plain one-element int array. Nothing guarantees the handler sees the change to 200, so the test could fail at random. The status should be shared between threads reliably.

In reportsTheInstallOnce, the HttpServer handler answers every request with status[0], an int array that starts at 500. After the first launch logs the read failure, the test stops the game, writes status[0] = 200 on the test thread, starts the game again, and waits for a second request. The handler runs on a server thread, and a write to a plain array element has no happens-before edge to that thread. The second request could in principle still see 500, and the test would flake. The array trick works only to get around the effectively-final rule for lambdas. It adds no cross-thread visibility.

I'll change it to an AtomicInteger: get() in the handler, set(200) in the test. Its volatile semantics make the write visible to the handler. A volatile field would also work, but a local can't be volatile, and the atomic keeps the value local to the test. The requests list is already a CopyOnWriteArrayList, so no other shared state needs a change. The test's assertions stay the same. The second request must still start with "event=install&android_id=".